The position close dialog does not handle the contract 24h ticker events it listens for. It treats their data and its mark price updates as a generic market ticker rather than a contract ticker, so the last price and views may never update, or the cast may fail. It also looks up its scroll view through another SDK's resource class instead of the app's own. It should take contract ticker data and find its scroll view in its own layout.

Today `PositionCloseDialog` reacts to "_ui_event_Contract_24h" by casting `uiEvent.data` to `MarketTicker`. It then compares `symbol` with the position, stores `close` in `lastPrice`, and updates views on the UI thread. `updateMarkPrice` also takes a `MarketTicker`. The event name is contract-specific and the class already imports `ContractTicker`, so the posted payload is probably a `ContractTicker`. If so, the cast throws on the posting thread or the dialog reads the wrong type. I am switching both the cast and the parameter to `ContractTicker` rather than converting the data at each call site, because the dialog only deals with contracts. I still need to check that `ContractTicker` exposes `symbol` and `close` with the same meaning, and that every caller of `updateMarkPrice` passes a `ContractTicker`.

Separately, `scrollView` is looked up through `com.jallelor.sdk.R.id.scrollView`. The dialog inflates `R.layout.layout_bottom_close_contract_dialog` from the app's own resources, so I am using the app's `R.id.scrollView`. That id needs to exist in that layout. A test should post a 24h event carrying a `ContractTicker` for the position's symbol and check that `lastPrice` updates without a cast failure. It should also check that an event for another symbol is ignored.